On the store offers screen, the search box's clear (close) icon disappears as soon as I delete a character, even though text is still in the box. Scrolling through offers also seems to misbehave as more pages load. The icon should stay until the field is empty, and paging should behave the same however many pages load.

In the search box's onTextChanged handler, the close icon is hidden whenever count is below 1. The current comment even says that count is the number of characters inserted by this change, not the total length. So any deletion produces 0 and hides imgClose while text remains. The right signal is the length of charSequence. I'll hide the icon only when charSequence.length() is below 1, which means an empty field. The code that shows the icon again probably sits elsewhere in the watcher and still needs a check that it agrees with this.

In the offers response handler, a new StoreOffersScrollListener is added to rvStoreOffer on every response with a non-empty offer list, load-more pages included. The listeners stack up, so one scroll event can probably start several load-more requests. Calling clearOnScrollListeners would also remove any other listeners, so I'll add the listener only when isLoadMore is false, meaning on the first load. Tests should check three things: the icon stays visible after deleting down to one character, it hides when the field is cleared, and loading several pages leaves exactly one scroll listener in place.